Several PDF reports produce broken or unreliable files after page numbers, headers, dates or signatures are stamped onto them. In this report the stamped result is written into the same in-memory buffer that still holds the original document, so the output ends up as the original bytes followed by the stamped ones instead of one clean PDF. Other reports clear the buffer first, which risks returning an empty or half-written file if stamping fails. Each stamping step should leave the buffer holding exactly one valid PDF: the stamped one on success, or the untouched original on failure.

This class post-processes a finished PDF held in a ByteArrayOutputStream in three places: the step that prints the signatures and applies encryption with PdfWriter.ALLOW_PRINTING and AES-128, setPageNumbers, and the step that stamps the current date as dd/MM/yyyy near the top of each page. Each one builds a PdfReader from baos.toByteArray() and then opens a PdfStamper whose output is that same baos, with no reset. The reader works on a copy, but a ByteArrayOutputStream only ever appends, so the stamper's output lands after the original document. The buffer then holds two complete PDFs back to back, and what a viewer shows depends on how it handles trailing data. With encryption in the signature step, the unencrypted original also stays at the front of the buffer.

Adding baos.reset() before creating the stamper, as several other builders already do, would stop the duplication, but it creates a different problem. If anything throws between the reset and stamper.close(), such as font creation or a page operation, the exception is swallowed by the empty or print-only catch blocks. The caller then gets an empty or truncated buffer and no sign of failure. So I stamp into a separate local buffer, sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it with writeTo. On failure, baos still holds the unstamped but valid original. The other builders get the same treatment, whether they appended without a reset or reset too early.

Ordering matters. The reset and copy must come after stamper.close(), because the stamper only flushes its complete output on close. reader.close() can stay where it is, since the reader owns its own byte copy. The steps run one after another on the same baos, so each one now reads the previous step's clean output rather than a concatenation, and that should make the final page count and stamps come out right. The rest of each method stays as it is.

A test should run a builder end to end and check that the output has exactly one %PDF header and one final trailer. It should also check that the page count matches the source and that the stamped page label or date text is present on each page. A second test should force the stamping to fail and confirm the buffer still holds the original, readable PDF rather than nothing.